Sorting and grouping of text templates keys on the wrong property of the chosen sort mode, so choosing the "text" sort mode (id 5) may not give the expected section headers, ordering or grouping. It should match the sort mode's identifier that the rest of the app uses.

Three methods switch on `sortFieldType.getSortType()`: `GetSeparatorText`, `GetCompareObj_BySortType` and the group-key method after them. Their case labels are numeric sort ids, such as `case 5` for text. Elsewhere a `SortMode` is built from an id, a label resource and a flag, as in `new SortMode(SortMode.byCode.getId(), ...)`. So `getId()` is the value that identifies a sort mode. `getSortType()` probably does not carry that same number any more. When it differs, the switch falls through to the default branches: an empty separator, an empty compare object and an empty group key. I could add a mapping from sort type to id, but the case numbers are already ids, so switching on `getId()` directly is the smallest correct fix.

Ids the switches do not list keep producing the empty default, as before. Other `IGenericListItem` implementations may still switch on `getSortType()` and need the same look. A test should pass a `SortMode` with id 5 and check three results: the separator is built from the first character of the template text, the compare object is the lowercased first character, and the group key is the whole text in lowercase.